The Robolectric tests still force a plain Android Application because the app's real application class used to be left out of the build. Now that it is built, the tests should run under the app's real application like the rest of the suite, so they exercise real startup.

Right now AlertTextWatcherTest carries a Config annotation that swaps in android.app.Application, with a comment saying wm_Application is not in the build yet because pom.xml excludes it. ResourcesTest has the same workaround. Other files change with this one, and the build presumably no longer excludes that class. If so, the override now only hides the app's real startup from these tests. The newer screen tests, such as ChangeLockPasswordTest and MainScreenStartTest, use Config only for qualifiers and let the manifest's application run.

My fix is to remove the annotation, its comment, and the two imports that become unused, Application and Config. I prefer this to pointing Config at wm_Application by name, because Robolectric then reads the application from the manifest and the tests stay in step with it. I still need to check that the real application starts cleanly under Robolectric. The dialog test builds its ContextThemeWrapper on RuntimeEnvironment's application, so it should now run against the real one. The existing assertions on the OK button state for blank and non-blank names are enough; no new test is needed.